The command client sometimes returns the wrong bytes or corrupts its reply state when fire-and-forget sends and request/response calls overlap on different threads. The shared response buffer and expected length are read and reset outside the lock that guards them, so a concurrent send or an incoming reply can interleave. Access to that state needs to be consistent so each request sees only its own reply.

Right now `send` clears `response` and sets `expectedLength` to -1 without holding any lock. The request path waits on `responseLock` inside a synchronized block, but once the wait ends it leaves that block. It then checks `response` for null, copies it into a byte array and resets both fields, all without the lock. The connection side probably fills `response` and notifies under `responseLock`. That means a reply can still be appending while the copy loop runs, and a concurrent `send` can null `response` between the null check and `response.size()`. The result is a spurious NullPointerException, truncated data, or a reset that wipes a newer request's state.

I will take `responseLock` around the two resets in `send`. I will also move the null check, the copy and the reset into the existing synchronized block after `wait`. That way the state is only touched while the monitor is held. I'll leave the `connection` lock separate so I don't widen what `send` blocks on. I still need to check that the writer side of `response` uses `responseLock` too. A test should run `send` and the request method concurrently while replies arrive. It should confirm that requests never hit a NullPointerException or get mixed bytes, and that a timeout still throws "request time out".